The text-highlighting helpers that apply size, bold, or color to a keyword inside a SpannableString treat the keyword as a regular expression. A keyword that contains characters such as "+", "(", "?", "." or "*" then styles the wrong text or none at all. Highlighting should match the keyword literally, exactly as typed, so that search terms and prices with symbols display correctly.

Each extension, toRichSize, toRichBold and toRichColor, checks `this.contains(keyword)`, a literal substring test. It then builds the match positions with `Pattern.compile(keyword)`, which reads the keyword as a regex. The two disagree. "1+1" passes the contains check, but as a regex it matches "11". "a.b" can match "axb". An unbalanced "(" throws PatternSyntaxException inside the try, so the span silently never gets applied. The fix is to wrap the keyword in `Pattern.quote`. That keeps the existing Matcher loop, the start/end handling and the `loop` behaviour intact, and it makes the pattern match exactly the literal text that `contains` already found. I could rewrite the loop around `indexOf`, but quoting is a one-token change at each site and leaves the surrounding logic alone.

The SpannableUtil object compiles keywords the same way in three places, so I quote those too for consistent behaviour across both helper sets. The empty-keyword guard stays as it is. A test should use keywords with metacharacters like "1+1", "(x)" and "a.b" and assert that the spans cover exactly the literal occurrences. It should also check that plain keywords still highlight as before, and that with loop off only the first occurrence is styled. I still need to look at how loop gates the find loop in each helper.